The parameterized screen test only runs against the Audio270616 screen, so the other audio screens, Audio270637 and Audio284417, get no coverage from it. Extend it to those screens too, so that drift between the near-identical audio activities is caught.

Right now `screens()` returns a single parameter, "270616", so every check in the test runs against one activity. The other two audio activities have drifted in naming and API use: adapter listener types, the binder field, cache and playback calls. They are now being aligned, and the same test should prove they behave alike. Adding "270637" and "284417" to the parameter list is the simplest way, and it keeps one body of assertions instead of three copies.

Once more screens run, the refresh check needs care. The service probably adopts a screen's playlist only when that screen plays it, and until then the launching activity keeps its own list. So in the expandable branch I first click row 0 and wait until `host.audio().isPlaying()` before I capture `playlist()`. That way the before/after comparison around the refresh action reads the service's list, not a stale one. Screens without a refresh item skip this. The test should pin down that all three screens expose the same menu and that refresh expands its action view.